When a growth record is being added and the system recreates the screen, for example after process death or a configuration change, the editor comes back as a blank record. The student it was for is lost, so saving sends the wrong member. The editor should keep the record it was opened with.

Right now getNewInstance builds an empty arguments Bundle and writes the GrowthModel straight into mGrowth. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments, but not its plain fields. mGrowth is then null, so the view setup falls back to a fresh GrowthModel(), and the student id that was filled in before is gone. I will put the model into the arguments Bundle with putSerializable under a key. The view setup then reads it back when mGrowth is null, and still uses an empty GrowthModel if there is no entry. This needs GrowthModel to be Serializable, which I should confirm. Keeping the field as the value read first means the check for null still works. A retained field or a ViewModel would work too, but the arguments are the path the framework already saves and restores.

The test should open the add-record editor from a student and call recreate on the activity. It should then fill in the form on the new activity and check that the add request still carries that student's mem_id. It must use the controller's new activity instance, not the old one.